BelvetiaRegisterPresenter imports BelvetiaMyLoadViewManager and BelvetiaZyBaseAgent from talnobex.belvetia.common.core. Those classes are now expected under talnobex.belvetia.chat.app. The imports need to point to the current location so the presenter keeps compiling and matches the other presenters and activities.

The register presenter shows the shared loading view through BelvetiaMyLoadViewManager and uses BelvetiaZyBaseAgent. Right now it takes both from the talnobex.belvetia.common.core packages. Across the app, other presenters and activities import these same two classes from different prefixes: common.core, core.common, base.common, app.common, common.library and lib.common. The BindPhone activity already imports AppUtils from talnobex.belvetia.chat.app.utils, so I'm settling on talnobex.belvetia.chat.app.loading and talnobex.belvetia.chat.app.utils as the single home for both classes. I'll update every caller to that location.

In this file only those two import lines change. The belvetia.common.core BelvetiaRetryWithDelay import stays as it is, and so do the contract, callback and Code imports. I'm not adding typealiases or re-exports under the old packages, because a second name would keep the drift alive. Success is simply that the module compiles. I still need to search for any leftover imports of the old packages, including callers of BelvetiaSensorsDataUtil, which is moving as well.